The unzip status broadcast's action string, "ru.valaam.android.guide.ACTION_UNZIP", is typed out separately wherever it is sent, registered for, or checked in tests. A typo or rename in any one place would silently cut the screen off from unzip progress. The action should be defined once and shared.

Right now MainActivity registers unzippingReceiver in onStart with an IntentFilter built from the literal "ru.valaam.android.guide.ACTION_UNZIP". UnpackZipService sends the STARTED, FINISHED, SUCCESS and other status broadcasts using the same text, each copy written by hand, and UnpackZipTest filters broadcastIntents on it too. Nothing ties these copies together. If they drift apart, the receiver simply never fires, and neither compiler nor lint catches it. I'll put a single ACTION_UNZIP constant in the util package and import it in the activity, the service and the test. The value stays exactly the same string, so behaviour doesn't change. The onStart/onStop pairing stays as is.

While I'm there, startUnzipping still hardcodes the "ZipFileName" extras key and job ID 1917. I'll switch it to UnpackZipService.FILE_NAME_KEY and DEFAULT_JOB_ID, and fix the comment that mentions 1917. The unpack test should go on asserting that the first status is STARTED and should read the final status through the shared constant, so sender and filter can't diverge.